ErrorToast reads its layout and view id through the AppResources holder class, using AppResources.Layout2.custom_error_toast and AppResources.Id.toast_text. Other UI code reads resources the standard Android way through the generated resource class. Because of this, the toast helpers depend on a separate indirection layer that is inconsistent and harder to follow. ErrorToast should reference its resources the same way the rest of the module is being moved to, with no change in behaviour. Each of its four overloads should still inflate the same layout and set text on the same TextView.

ErrorToast has four static entry points. Two use BaseApplication.getInstance() and two take a Context and inflate through its application context. All four inflate AppResources.Layout2.custom_error_toast with a null parent, look up AppResources.Id.toast_text, set either a CharSequence or a string resource on it, and pass the view to showToast. The only coupling I want to remove is to com.telbenex.android.common.AppResources. Sibling classes such as ToastUtils and BaseTitleBarActivity are moving the same way, from AppResource or AppResources to com.telbenex.android.R, so ErrorToast should match them.

The fix is mechanical. I import com.telbenex.android.R in place of AppResources and switch every reference to R.layout.custom_error_toast and R.id.toast_text. I will not add another wrapper or keep AppResources as a forwarding alias. That would keep the extra layer this work is meant to remove, and the neighbouring files are already calling R directly. I am deliberately not changing the logic. Inflating with a null parent still drops the root's layout params, as the comment notes. The ToastType argument is still unused in these methods. Both are outside the scope of this change.

The main risk is that the names differ between the two sources. I need to confirm that a layout resource named custom_error_toast and an id named toast_text actually exist in R for this module, so the build resolves them. Once every caller is migrated, AppResources can probably be deleted, but I should grep for other users first. A simple instrumentation test should call showMessage and showMessageRes, with and without a Context, and check that the inflated view contains a TextView with id toast_text holding the expected text, with no exception thrown.